The UI tests tap buttons such as the follow, invite and clan-create confirm buttons, but they never check that a person can read the words on them. A button whose text blends into its background, or into the white page behind it, still passes. Tests should fail when a button's label lacks enough contrast to be read.

The test helpers here already check that a control is really shown and can be tapped: the tap helper waits until getGlobalVisibleRect reports it on screen and checks that it is the topmost target. Nothing looks at colour, though. A follow button drawn with white text on a white page would still pass every test. I want a small helper that takes a TextView and reports whether its current text colour reaches the usual 4.5:1 contrast ratio against what lies behind it. For the ratio I can use ColorUtils.calculateContrast.

Working out what lies behind the text is the hard part. If the background is a fully opaque ColorDrawable, I use its colour. If it is a GradientDrawable with a colour state list, I take the list's default colour. In every other case, including no background and a ColorDrawable that is not fully opaque, I assume the white page behind it. That misses images and parents with their own colour, but it is simple and matches these screens. The callers are FindFriendsTest and ClanCreateTest, which should assert readability just before the taps on the follow, confirm and invite buttons.